The page navigator no longer builds against the rest of the viewer. Its references to the spacing setting, spread switching, scroll flags, density, the page-size type, the curl and layout collaborators, and the selection payload are out of date, and it imports classes that no longer exist. Please update the navigator so it compiles and pages, clamps and remaps selections exactly as before. Two more things are needed: a way to stop a running scroll where it is, and a public `fitToSideEdge` field. The app sets this field for pre-paginated pages that fit the side edges without spreads.

Right now the navigator lays out three spread slots, turns pages when an edge crosses the view centre, clamps offsets by margins and remaps the text selection when the page bounds change. It does all of this through names that the surrounding classes no longer provide. The page-size result of `getScaledSize` is typed as `PageMetrics`. Spacing is read from `settings.pageSpacing`. Turns go through `showNextSpread`/`showPreviousSpread` and `offsetSpread`, and the scroll checks read `prevScrollable`/`nextScrollable`. The selection is read as a `ChildCommand` with casts, and the surface's members are reached under names it no longer has. The behaviour is fine. The vocabulary is stale, so this is a rename pass that must not change any arithmetic.

I go through it consistently. `PageMetrics` becomes `PageSize` everywhere, in the fit-width, fit-height and fit-mode helpers and in the corner-rect code. `pageSpacing` becomes `pageGap` in both turn tests and in every slide-mode layout offset. The turn thresholds still use half the gap, and the slot positions still sit one full gap away. `density` becomes `displayDensity`, and the slot flag field read for bits 7 and 8 becomes `fittingSpread`. The double-page check now reads `settings.spreadEnabled`. The forward turn maps to `setLeftPairLayout` and the backward turn to `setRightPairLayout`. Those names are less obvious than the old ones, so I want to confirm in the viewer core that they really rotate the slots in the same directions. `prevScrollable` maps to `flagBit14` and `nextScrollable` to `flagBit15`. The names are unclear, so the four scroll predicates need care: they must keep their right-to-left swaps exactly.

In `syncState` the collaborators get their current types and fields. The curl controller is a `PageCurlAnimator`. The layout manager is a `PageLayout`, and its zoom field is `scale`. The animation guard checks `slideController.isRunning()`. The handle controller is `selectionState`, and it now carries `lastBounds` itself. The payload is `SelectionBounds`, with typed `RectF` fields and `regions`, so the casts go away. The new payload has `startType`, `endType` and `reversed` in place of the old spread and index fields, and I pass those through unchanged. The call becomes `show(handles.text, ...)`. Edge animations during layout are stopped through `core.stopAnimations()` instead of through the edge-scroll controller.

The geometry helper package is gone. Rather than look for a replacement utility, I put a small private `rescale` in the navigator: (v − oldOrigin) × scale + newOrigin. Only this class uses it, and it is one line. As the comments say, only left and top go through it, and right and bottom are built from the scaled width and height, so each rectangle keeps its proportions. Quads are remapped point by point, and each keeps its tag.

Two additions round this out. A `stop()` marks the horizontal and vertical axes of the navigator's scroller as finished, which halts a scroll in place without snapping. A public `fitToSideEdge` boolean holds the app's pre-paginated fit setting. I only store it here, and whether layout should consult it still needs a look elsewhere.

Tests should pin down several things. First, the turn thresholds: with offset 510, a half gap of 10 and dx 20 against a centre of 500, the next turn is allowed. Second, the slide layout: width 1000, left 0 and a gap of 20 put slot 2 at 1020 and slot 0 at −1020. Third, the selection remap: the width going from 500 to 1000 doubles the distances from the origin, and `startType`, `endType` and `reversed` survive. Fourth, a forward drag must call the left-pair layout and a backward drag the right-pair layout. Finally, `stop()` leaves both scroller axes finished.